HeroRenderer carries short Javadoc comments on getTexture, hasEquipped and the inner TextureMapper class. They restate what the names and bodies already say, and they add noise to the renderer. They should go so the class reads more cleanly, with behaviour left exactly as it is.

Three members of HeroRenderer have one-line Javadoc blocks. getTexture's block says it returns the mapped location or null. That is just what a textures.get(name) lookup does. hasEquipped's block says it checks whether the entity wears the item in an armour slot, which the method name and its EntityLivingBase check already make plain. TextureMapper's block says it maps names to armour textures, which its add(String name) method makes clear. These comments add little, and they can fall out of step with the code.

I delete just these three comment blocks and leave every signature and body alone. I am not rewriting them into fuller docs, because the aim is less clutter, not more documentation. No logic changes, so there is nothing a test needs to pin down beyond the project still compiling. The other files changing alongside this one probably get similar cleanup, but I should still check them on their own.